The status-change check in UserDataManager is hard to follow. `checkStatusChangeOnly` uses the names `g1` and `g2` for the event coming from the server and for its working copy. A reader has to trace every assignment to work out which object is which, and which one the comparison and the declined check look at. I want the names to say what each object is: the incoming event, a copy of it, and the stored event. The behaviour must stay exactly as it is. The point is to make later changes to this sync logic less error-prone.

Today `checkStatusChangeOnly` takes an event `g1` and returns false when its serverId is null, empty or the string "null". It then loads the stored event by serverId and returns false if that lookup throws. Next it builds `g2`, a copy of `g1`. It carries local fields from the stored event onto `g2`: localId, group name, colour, error photo, lateOriginalTime and recurrence. It then writes several sync fields from `g2` back onto the stored event. After that, `GraphComparator.compare` diffs the two, and any delta outside participantStatus and participantStatusToSync ends the loop and clears statusChangeOnly. Finally it returns false when only status changed but the incoming event is declined and the stored one is not. The logic is fine. The trouble is that `g1` and `g2` say nothing, and `existing` is the only name that does.

I plan to rename `g1` to `incoming` and `g2` to `incomingCopy`. That keeps the link between the two visible: the copy is the incoming event with local fields grafted onto it. It also makes clear that the final declined check looks at the raw incoming event, not the copy. I considered something like `merged` for the copy, but that blurs the fact that the stored event is being changed too. I am not renaming `existing`. I am also not trying to simplify the two-way field copying, because a rename should not change what gets compared.

The parameter name is the only part visible to callers. Callers using Kotlin named arguments as `g1 =` would break, so I need to search for those. Positional callers, such as the `isUserDeclined(g)` / `checkStatusChangeOnly(g)` line just above, are unaffected. Every use of the old names has to move together: the serverId check, the DAO lookup, the copy call, each field assignment, the comparator call and the final `isUserDeclined` call. If any use is left over, the build fails, which acts as a safety net.

Behaviour should not change, so any existing tests for this method should pass untouched. If none exist, some are worth adding. One should cover a serverId that is null or the string "null" and expect false. One should cover a missing stored event and expect false. One should cover an incoming event that differs only in participantStatus and expect true. One should cover a change to a non-status field and expect false. One should cover the declined case, where the incoming event declines and the stored one does not, and expect false.